ServiceHead objects act wrongly in hash-based collections and comparisons. Two services with the same ID and type can both end up in a HashSet. Comparing one to a non-ServiceHead throws instead of returning false. The same-place check reports true for every pair of locations. All three should behave correctly.

Right now equals casts its argument straight to ServiceHead. Passing a String or any other type throws a ClassCastException instead of returning false. The class also overrides equals without overriding hashCode, so two services with the same mServiceID and mServiceType hash differently, and a HashSet keeps both. Separately, the same-place method compares mGeoPoint with the other head's LatLng but leaves the if-branch empty and returns true no matter what, so every pair counts as the same place.

I'll add an instanceof guard to equals. I'll base hashCode on the same two fields equals uses, via Objects.hash, so the two stay consistent. I'll make the same-place check return true only when the LatLng values are equal and false otherwise. equals still dereferences otherDes.getServiceID(), so a null ID on the other object is still a concern, as the existing comment says. A test should show that a set holding two heads with the same ID but different coordinates has size one, that equals against a String is false, that matching coordinates count as the same place, and that different coordinates do not.